The notification-permission snackbar activity, and other snackbar users in the app, call COUISnackBar through unclear single-letter methods and listener callbacks. That makes the code hard to read and review. It should use the library's named snackbar API everywhere, with no change in behaviour.

Right now NotificationPermissionSnackBarTransparentActivity builds its bar with COUISnackBar.j(...), passing the anchor's context, the anchor, the permission text and a bottom margin from coui_snack_bar_margin_bottom. It adds the settings action with k(...), registers a status listener and calls l(). On the later path it checks isShown, then calls f() before finishAndRemoveTask(). Those one-letter calls map, as I read them, to make, setAction, show and dismiss. Leaving them means anyone reading has to guess what each step does.

I'll rename each call in place and keep the arguments, their order and the apply structure. Partial renames won't compile, so every other caller has to move in the same step. That covers SaveToDownload and SnackBarShower, which also use j/k/l. It also covers both listener classes, which implement COUISnackBar.f_2 with a() and b(). Those become OnStatusChangeListener with onShown() and onDismissed(), and their bodies stay as they are. Other callers probably exist and still need a search.

A test should check that the bar appears with the settings action. It should also check that dismissing a shown bar finishes and removes the task, and that onDismissed skips finishing when the activity is already finishing.